Playing a common-word voice clip blocks the UI thread while the audio prepares. If playback fails, the speaker icon stays in its playing state. After the adapter releases playback, the player keeps the adapter's listeners. Playback should start without blocking, recover cleanly on error, and let go of the player on release.

Right now playVoice sets the data source and then calls prepare() and start() synchronously. For a remote voice_url that stalls the main thread until buffering finishes. The catch block only prints the stack trace, so the icon that was switched to the playing state never resets, and currentVoiceIcon still points at it. The release path calls stopPlayback but keeps the player reference and its completion and timed-text listeners. Because listeners are attached only when the adapter first obtains the player, a stale player stays wired to this adapter.

My plan is to switch to prepareAsync with an on-prepared listener that starts playback. In the catch block I'll reset the icon to resource 2131625350 and clear the current icon. That constant's meaning is unclear, so I should check it is the idle speaker drawable. On release I'll null out the completion, timed-text and prepared listeners and drop the player, so the next playVoice obtains a fresh instance and attaches listeners again. The Javadoc needs updating to say that. A test should confirm that playVoice returns before preparation, that an invalid URL restores the icon, and that playing again after release re-attaches the listeners.